When a payment's PIN is entered and the request that follows fails straight away, as the soft token's request does, the error dialog never appears. The user sees nothing and is left with a PIN pad that has already closed. The failure message should show as soon as the PIN pad is dismissed, the way it already works for the loading dialog.

Today, `BaseActivity` hides the loading dialog by calling `dismiss()` on it. It then walks up the parents from `R.id.loading_dialog_layout` and removes the outermost `dialogplus_outmost_container` view at once, instead of waiting for DialogPlus's closing animation to finish. While that view is still attached, the next dialog does not show. `VerifyPinDialog.dismiss()` only calls `dialog.dismiss()`, so the PIN pad stays in the hierarchy during its animation. If the request that follows fails immediately, its error dialog is blocked by the pad.

I want one static helper on `BaseActivity` that takes any view inside a dismissed DialogPlus dialog and removes the outermost container around it. The loading-dialog path and `VerifyPinDialog` can then share it. `VerifyPinDialog` has to keep its `PinPadVerifyPinView` in a field so it can pass it in. The helper must accept null, and a view with no such container, and do nothing in those cases. Because it keeps the outermost match, nested containers are handled. A test should send money, stop at the token error, and assert that the error dialog's message appears after the PIN is typed.